The binding class for the service-provider location screen (activity_sp_location) gives access only to the root view. The screen shows a back button, a call action, destination and distance text, a map container, an OTP, the provider's image and name, a status line and a title. Code that drives this screen has no typed handle to any of those views. The binding should expose each of them as a typed, non-null field, the same way the other screen and sheet bindings in the app are being brought up to date.

Right now ActivitySpLocationBinding is an abstract ViewDataBinding. Its Javadoc says it exposes only the root, and its protected constructor takes just the binding component, the root view and the local field count. An activity using it would have to look up back, call, destination and the rest by hand, which defeats the point of data binding. The layout probably already has these views with ids. The binding just never surfaced them.

I'll follow the same generated-binding shape I'm applying to the sibling bindings such as SheetProductMenuBinding and DialogPrimeSuccessBinding. Each view becomes a public final @NonNull field typed to its concrete widget: AppCompatImageView for back and spImage, FrameLayout for mapContainer, AppCompatTextView for the other text views. Each is passed into an extended protected constructor after _localFieldCount and assigned there, with the parameters in alphabetical order. I'll update the Javadoc to list the exposed names. I'm not adding a lookup helper, because it would drift from how every other binding in the package is shaped.

The constructor signature changes, so the concrete implementation that subclasses this binding has to pass the ten views in this exact order, or it won't compile. That still needs a look. Its field types must also match the real widget types in activity_sp_location; for example, if mapContainer is not a FrameLayout, the cast will fail at inflation. The inflate and bind helpers further down are probably unaffected. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that mapContainer and each text view map to the intended ids, so that two same-typed arguments swapped in the constructor don't go unnoticed.